When the game reports its language as "CN", the detector does not treat it as Chinese, so it never matches a device set to Chinese. A "CN" code should be recognised as Chinese, as "CH" and "SC" already are, so those users get correct matching.

The detector lowercases `code2` into `target` and then rewrites the game's language codes into Java language tags before comparing against the device's languages. Today "jp" becomes "ja", "ch" or "sc" becomes "zh", "id" becomes "in", and there are rules for SP and KR as well. A "cn" code matches none of these branches, so it probably stays as "cn". No Java locale uses "cn" as a language tag (CN is a country code), so a Chinese device probably never matches it.

The fix belongs in the existing branch that maps to "zh". I add `equalsIgnoreCase("cn")` next to the "ch" and "sc" checks rather than creating a separate branch, and I update the comment above it to list CN. Because `target` is already lowercased, case differences are handled either way. A test should confirm that "CN" and "cn" both resolve to a match on a zh device, and that "ch", "sc" and the other mappings still behave as before.